When the login tracking call returns, the shared user info still lacks the new account ID, visitor ID and channel. A background task fills them in later. Anything that reads user info right after login, before that task runs, sees the old values. The values should be in place as soon as login returns.

The login method checks that account and visitor are not both empty, then hands a Runnable to TaskScheduler.execute. Inside that Runnable it calls userInfo.setSessionId(accountId), setEventType(visitorId) and setEventValue(channel), then builds the params. So the shared userInfo changes on the executor thread at some later time. Code on the caller's thread that reads userInfo between the login call and that task running probably gets stale data. The writes also happen on another thread while callers may be reading. The setter names do not obviously match what they store. That is unclear, but I leave the mapping as it is.

My fix is to do the three setter calls on the caller's thread, after the empty-check and its early return, and before scheduling. The params building and the node0/node1/eventType work stay in the task. A test should call login and, without waiting for the executor, check that userInfo holds the account, visitor and channel. A second test should check that the invalid case, with both empty, still leaves userInfo untouched.